The category menu screen has no way to start a search, so users browsing categories have to go back to the drawer to find content. When the app's configuration enables the search feature, the categories toolbar should offer a search action that opens the search screen, just as the drawer does.

Right now CategoryMenuActivity sets up its toolbar with only an up arrow that calls onBackPressed, and nothing more. Search is reachable only through the drawer, which decides whether to offer it from the config's feature list. I want the categories screen to follow the same rule. When App.getInstance().getConfig().getFeatures() is non-null and contains "search", I inflate a small toolbar menu (R.menu.categories) holding the search item. A toolbar menu-item listener then calls Navigator.openSearch on this activity. The null check matters because the features list may be absent in some configs. The listener is set either way, but it does nothing when the menu isn't inflated.

The listener treats any item click as search. That holds while search is the only item, and I'll need to revisit it if the menu grows. The menu resource with the action_search item still has to be created. The search test should change to reach SearchActivity through the category menu, asserting the action is shown and that clicking it leads to SearchActivity.